On the article detail screen, the "Mehr zum Thema" links and the "Themen" tags show up more than once after scrolling down and back up. Each link and each tag should appear exactly once, no matter how often its row comes back on screen.

The rows holding the related links and the tags probably add a child view per entry into a container each time the row is bound. They do not empty that container first. When the list recycles a holder and binds it again after scrolling back, the new children are stacked onto the old ones, so "Wandern am See »" and "Leben" show up twice. I want the bind step to rebuild the container from scratch each time, for example by removing the existing children before adding. A "filled already" flag on the holder would be wrong, because a recycled holder can be bound to a different item, and its stale children would stay.

The same tag-row building probably also feeds the feed's tag groups, so that path needs a look too. The test should find the row that holds a given text and count how often that text occurs inside it. The existing article test already scrolls through the whole article and back, so it should assert a count of one for both the link and the tag after that.